The form content takes its section title from StartCookingContent.nameTitle, a constant owned by an unrelated start-cooking screen. This form belongs to the recipe book, and it should take its title from the recipe book's own composables, so the title's source matches the form that uses it.

FormContent.invoke draws a FormSections.FormSection unless the skip rule applies. That rule is a changed mask where ($changed & 17) == 16 and A() returns true. In all other cases it passes StartCookingContent.nameTitle as the second argument, along with a composable lambda made by c_2.b wrapping NameFieldSection over the view model, nav controller and state. The only thing wrong is where the title comes from. It reaches into the start-cooking code, which ties this form to another screen's internals.

The smallest fix is to pass RecipeBookComposables.FormSection in that slot. Every other argument stays as it is: the nulls, 0L, the lambda key 879076869, and the flags 1572912 and 61. The skip branch and the P() call stay untouched, so recomposition does not change. I still need to check that RecipeBookComposables.FormSection has the type FormSection expects in that parameter, and that its text is what should appear. A test should render the form and assert that the expected title appears above the name field.